Call sites in the emoji picker and related listeners still null-check through the cryptic r9.i0_2 alias with one-letter methods like i, h and f. Readers can't tell what each check does. The callers should use the descriptive NullChecks names, so the short alias methods can be retired.

Right now TabSelectionListener checks its tab parameter in both c and a by calling r9.i0_2.i("tab", tab). According to the runtime.NullChecks javadoc, r9.i0_2 is the same class, and i just forwards to checkNotNullParameter. So the behaviour is already correct. The problem is that i, h, f, a and u tell a reader nothing. My plan is to point every caller at the descriptive method, such as checkNotNullParameter, checkNotNullExpressionValue or checkNotNull, rather than documenting the short names. After that I can delete the short aliases from NullChecks and drop the "r9.i0_2 is this class" remark from its javadoc.

Each call keeps the argument order of name first, then value, so the NullPointerException names the same parameter as before. The tab.d position switch in c does not change. Other files such as DayViewHolder, EditTextActionCallback, WriteDetailsTouchListener and ScrollBackgroundListener need the same swap, and I probably need to search the whole project for any remaining i0_2 use before removing the aliases, or the build breaks. A test should confirm that passing a null tab to c or a still throws NullPointerException naming "tab".